The grid page view calls its debug logger by the full package path every time it logs sizes during measure and layout. This makes those lines long and harder to scan than the rest of the view code. I'd like the logger referenced by its simple class name, as the other grid and network classes are being tidied the same way. Logging output and behaviour must stay exactly as they are.

Right now `AppGridPage` has two debug calls, one at the end of `onMeasure` and one in `onLayout`, and both go through `com.quaderia.sdk.internal.log.Logger.debug` spelled out in full. Nothing is wrong at runtime. The problem is noise: the fully qualified name pushes the format string far to the right and makes these lines look different from the surrounding code. I'm applying the same cleanup to the sibling `AppGridLayout` and to the network request classes, so this file should match them. The fix is to import `Logger` once and call `Logger.debug` directly. I'll put the import next to the existing Android imports, as in the sibling grid class.

Before I drop the qualifier, I need to confirm that nothing else in this class or package is also called `Logger`. A clash would make the simple name ambiguous or silently bind to the wrong type. From the imports in this file I don't expect one, but it still needs a look. The format strings, the `width` and `height` arguments and the `Object[]` varargs stay exactly as they are, so the log text is unchanged. No new test is really needed; a clean compile plus the existing view tests covering measure and layout should confirm nothing shifted.